The dress-up item detail model uses field names that don't match what they carry. The hot-item adapters store the item's price in `validDays`, its sort order in `price`, its type in `sort`, its label in `endTime`, its description in `startTime`, its seat image in `colorCode` and its noble name in `previewUrl`. The purchase popup then reads these misleading getters. This makes the code hard to follow and easy to break. I want each property named after the data it actually holds, with the popup showing exactly what it shows today.

The detail object has fields like `validDays`, `priceText`, `colorCode`, `startTime`, `endTime` and `previewUrl`. The two adapters fill it from `DressUpAllBean.HotBean` and post it over EventBus. The names are shifted against the source. `setValidDays` gets `getPrice()`, `setPrice` gets `getSort()`, `setSort` gets `getType()`, and `setPriceText` gets the time. `setEndTime` gets the label, `setStartTime` gets the description, `setColorCode` gets `seat_img`, and `setPreviewUrl` gets `noble_name`. `DressPopup.bindData` works only because it reads the same wrong names back. For example, it shows `getValidDays()` as the buy amount, switches on `getSort()` for the preview frame, and loads the badge from `getEndTime()`.

I'll rename every field and accessor after its source: `sort`, `price`, `time`, `note`, `seatImg`, `type`, `description`, `label` and `nobleName`. `id`, `name`, `icon`, `status`, `kind` and `quantity` keep their names. I'm renaming rather than adding correctly named getters that forward to the old fields. Forwarders would leave the confusing names in place and invite mixed use. I'm also keeping this a pure rename, so no value moves to a different place on screen. The `getTime()` special case stays as it is: kind 3 still returns "30", otherwise the stored time, which still defaults to an empty string.

Both adapters and the popup change in the same step, and every call site must line up. In the popup, `priceAllText` reads `getPrice()`. The time check uses `getTime()`, still treating an empty string or the literal "null" as absent. The subtitle falls back from `getDescription()` to `getNote()`. The noble block keys off `getLabel()` and `getNobleName()`. The preview switch uses `getType()`, and the card image uses `getSeatImg()`. Anything else that reads `getPrice()`, `getSort()` or `getDescription()` on this class still needs a look, because those names now return different data than before. The adapters call `setNote` twice, first with `custom_time` and then with `note`, just as they called `setDescription` twice before. So the stored value is unchanged.

A test should build a `HotBean` with distinct values in every field and map it the way the adapters do. It should then check each getter against its matching source field. It should also pin down the popup outcomes: the buy amount equals the bean's price, a kind 3 item reports "30" for time, an empty or "null" time hides the time text, and the preview frame follows the bean's type.